Shared authentication code has no coroutine-friendly way to get the current user that keeps the failure reason: the current helper gives null on error, so callers lose the message. Separately, nothing checks up front whether the device has a working WebView, and code that creates one can throw on such devices.

Today `getUserOrNull` wraps `getCurrentUser` in `suspendCancellableCoroutine` and returns null on error, so the `MRGSError` text is dropped. I'll add a sibling next to it that resumes with the user on `onSuccess` and fails with an `IllegalStateException` carrying `error.errorText` on `onError`. A plain exception fits ordinary try/catch or `runCatching` at call sites. Both branches check `cont.isActive`, so a late callback after cancellation, or a second callback, does nothing.

For WebView, the cheapest probe is `CookieManager.getInstance()`, which throws when the device has no usable WebView. Catching `Exception` and returning false covers the runtime exception it throws. I'm making it an extension on `Activity` so it reads naturally where login flows hold an activity, even though the receiver isn't used. I still need to look at which callers should switch to these helpers. Tests should check that success returns the user, that an error throws with the exact error text, that cancellation ignores later callbacks, and that a throwing `CookieManager` gives false.